Two problems on the publish-picture screen. First, tapping publish before a dish is chosen still pops up a progress spinner even though nothing gets uploaded. Second, the establishment picker ignores the city and establishment type the user has already picked, so it lists every active place. Publishing should give no spinner until an upload actually starts, and the picker should show only places that match the chosen city and type.

Right now the publish button's click listener calls ProgressDialogNoText.show before it checks anything. The uploading flag, the item and photoUri are all tested after that. So with no dish selected, a dialog still comes up even though nothing begins. I'll move the show call inside the photoUri branch, right before beginUploadOfPost, so the spinner appears only when an upload really starts. The other code paths that dismiss the dialog probably need a look, because it may now be null or stale there.

selectEstabelecimento always sends "ATIVOS" as the establishment type and never sends a city. I'll pass the city id when a city is set, and send the chosen type, falling back to "ATIVOS" when none is chosen. When the establishment result comes back, I'll reflect the type on the type button as well. How PickersPublishPictureActivity uses the city id still needs checking.

In the test, I'll first tap publish with no dish and assert the latest dialog is unchanged. Then I'll pick São Paulo and Restaurantes, check the type button's text, and confirm the picker lists only São Paulo's restaurants. The count is 3.